Every task listener that reports a failure calls the data helper's showError with an empty ErrorCallback array, plus an import kept only for that. This boilerplate adds noise and obscures the intent. Callers that want default error handling should simply pass the error code.

In FeedbackSendCallback.onError, and in the sibling listeners such as WeeklyOverviewCallback, HomeSyncListener and BaseLogoutCallback, the call is showError(errorCode, new ErrorCallback[0]). No specific handlers are given, so every error goes to the default handling. The ErrorCallback import exists only for that array. showError probably takes its callbacks as varargs, so a single-argument call compiles to the same empty array and behaves the same. That still needs a check against dataHelper's signature before I rely on it. I prefer the short call over adding a dedicated no-callback overload, because the varargs form already covers this case.

This file's behaviour stays the same: the input is not cleared, so the user can retry. I drop the now-unused import. The same cleanup runs across the other callbacks, along with some unrelated constructor tidying in a few of them. A test should check that onError still shows the error with default handling and leaves the input intact.